The store info screen still pulls its view and value helpers (hiding and showing views, throttled clicks, null-to-zero and null-to-false conversions, conditional visibility) from the older app.ui.ext extension package. Other screens are moving these helpers to the shared app.util4 package, so the same behaviour exists under several names in different places. This fragment should use the shared helpers, with every hide/show call matching their naming. The screen must behave exactly as it does now: the NIB banner, the owner-only SWIFT fields, the PIC phone row and the change-request icon all keep their current visibility rules.

StoreInfoFragment imports gone, intOrZero, onThrottledClick, setVisibilityOrGone, toBooleanOrFalse and visible from app.ui.ext. Other modules are already being pointed at app.util4 for the same helpers, under the names setGone, setVisible, onThrottledClick, setVisibilityOrGone, intOrZero and toBooleanOrFalse. There is also a new AppUtils object that wraps those app.util4 functions, which suggests app.util4 is now the one source. Keeping this fragment on app.ui.ext leaves a second copy of each helper that can drift apart and makes it harder to remove the old package later.

The change is mostly to the imports. The catch is that two of the helpers have different names in app.util4. Every call to gone() becomes setGone() and every call to visible() becomes setVisible(). The other four keep their names, so once the imports point at app.util4, their call sites should compile unchanged. This only works if the app.util4 versions are View extensions or receiver extensions with the same signatures. I need to check intOrZero and toBooleanOrFalse, and check that onThrottledClick's parameter order matches how this fragment calls it. Another screen's call sites are moving from the static form to the receiver form, view.onThrottledClick(millis, block), so I expect the extension form here too.

I could instead call the helpers through AppUtils. That object exists for static-style callers, though, and this is Kotlin code that already uses receiver syntax everywhere. Calling the extensions directly keeps each call short. Deleting app.ui.ext is also out of scope, because other files may still import from it.

The call sites to rename are these. The change-request icon is hidden for NO_CHANGE or null. The NIB section is handled in three places: the Ok branch, which hides the banner and shows tvNibImage and groupNib; NeedUpload and Rejected, which hide both; and the in-progress block with ticker type 0. The owner-only bank SWIFT title is shown directly and the value is shown with setVisible inside an apply block. The PIC phone value row is shown or hidden. Inside bankSwiftCodeValue.apply, a bare visible() currently resolves with the view as receiver, and the renamed setVisible() has to resolve the same way and not find some other setVisible in scope. That is worth checking.

The existing comments describe odd behaviour. The change-request icon is never shown again once it is hidden. The SWIFT fields are never hidden for non-owners. An empty non-null phone number still passes the telephony check while its view is gone. I am keeping all of this as it is, since the goal is to change the imports without changing behaviour. Any fix belongs in separate work.

Tests should check that visibility after each state change is unchanged. For every NibStoreDataChangeStatus branch, that means the states of bannerNib, groupNib and tvNibImage. The SWIFT views should be visible when isOwner() is true. The PIC phone value should be visible for a non-empty number and gone for a null or empty one. The fragment and its module should also build with no import from app.ui.ext left.